When remote hosts come back from a scan, the host list on screen doesn't reliably refresh to show them. Also, when the last range is scanned and nothing is found, the "no host" notice should appear as a normal toast before the screen closes.

RemoteHostHandler takes the fetched ArrayList<String> from msg.obj and appends it to host.hosts. It then passes the list to hostAdapter.setItems. There is no explicit notifyDataSetChanged, so whether the list view redraws depends on what setItems does internally. That probably needs a look. I'd rather call notifyDataSetChanged right after setItems than rely on the adapter doing it itself. The extra call is cheap even if setItems already notifies.

For the empty case, meaning msg.arg1 == 1 with host.hosts still empty, the message currently goes through HostSearchHelper.showMessage. I want the same plain toast used elsewhere, so I'll call ToastUtils.getInstance(host).toast(host.noHostText) before host.finish(), and swap the import. I still need to check whether anything else uses HostSearchHelper before removing it. A test should confirm that fetched hosts show up in the list, and that a final empty range shows noHostText and finishes the activity.